The Robolectric tests only cover the login screen today. Catalogue creation, the lot list, swipe-to-delete, and prep-to-send zipping are untested, and these are where data loss or a bad upload would hurt. Screen tests are wanted that follow the app's real navigation: log in, open a catalogue, and go on to the next screens. To make that possible, the login test's way of getting a logged-in screen and its ways of reading text and dialogs need to be usable from other test classes.

At present LoginActivityTest holds everything privately. A private login(username, password) builds LoginActivity with Robolectric, sets the username and password fields by casting findViewById results to TextView, and calls performClick on the login button. A private static dialogMessage() reads the dialog_tv_message text from ShadowDialog.getLatestDialog(). The success test reads the version label with another inline cast. None of this can be reached from other test classes. I want tests for the catalogue, lot-list and start-new-catalogue screens, and each would have to copy these helpers.

I'll create a package-private Screens helper class. It holds type, click, text and dialogMessage, plus follow and start, which launch the next screen with the intent the previous one used. It also gets photo, drag and swipeDelete for the lot tests. In this class I'll swap the inline casts for those static imports and drop the Dialog, TextView and ShadowDialog imports. I'll make login static and package-private rather than moving it into Screens, because other tests can call LoginActivityTest.login("admin", "admin123") and it stays next to the login tests.

One behavioural difference: Screens.click also calls idleMainLooper() after performClick. The login path probably posts work to the main looper, so idling after the click should make getNextStartedActivity and dialog checks more dependable. The existing assertions must still hold. A successful login starts CatalogsActivity, finishes the activity, and shows "Build 1.0". The failure tests use the shared dialogMessage. Because ViewLotsActivityTest builds on login() and follow(), these assertions are also the entry point for every downstream screen test.